The profile detail screen reads presenter state under names that no longer match what the profile detail presenter exposes: the back-press check for unsaved changes, the check for an open bottom sheet, and the check that decides whether the HM delete dialog removes an HM profile or falls back to a simple logout. The screen should read the presenter's current state, so that back is consumed with unsaved changes, an open sheet closes first, and the right delete path runs.

Right now onBackPressedHandled gates on the presenter's confirmCloseRequired, onBottomSheetBack gates on bottomSheetVisible, and the delete-dialog handler reads getCurrentUser().hasHmProfile. The presenter is being reworked around these same flows: its action interface now uses openImageCropper and openLogin in place of onClosed and onPregnancyDetailsRequested, and onCancelClicked sends users with pregnancy records to login. The fragment's reads need to follow the presenter's current state members, which I take to be isValidationPassed, isActionPending, and getActiveUser().isUserOnline.

I'm keeping each call site's logic as it is and only changing what it reads, not adding wrappers or new getters. The fragment already casts mPresenter and reads fields directly, so that pattern stays. The surrounding behaviour is unchanged: recording CLOSE_SCREEN before the dialog, calling closeBottomSheet, and making the dialog uncancelable with progress on and the primary button disabled. The names don't obviously line up, especially isValidationPassed standing in for "unsaved changes" and isUserOnline standing in for "has an HM profile". So before relying on them I still need to check in the presenter where each is set, and confirm they carry the meaning the fragment's comments describe.

Other work goes with this. The fragment has to implement the renamed action callbacks. Failed deletions need a callback that dismisses the still-open delete dialog only if the fragment is still added. Tests should cover several cases. Back is consumed and CLOSE_SCREEN recorded when the unsaved-changes flag is set, and not otherwise. The bottom sheet closes and returns true when it is open. The HM dialog picks DELETE_HM_PROFILE versus SIMPLE_LOGOUT from the user flag, and the SSO dialog always yields DELETE_SSO_ACCOUNT.